The manual screen's expandable category list misbehaves. Reloading data stacks duplicate categories on top of the old ones. Recycled rows keep the height and arrow icon of whichever category used the view before, so collapsed items can look expanded and the reverse. A category with no sub-entries can show the previous row's contents. A category with zero sub-entries still reports one row. Each row should show its own expand state, size and contents, and a reload should replace the list instead of appending to it.

When the data callback returns, it calls `children.addAll(result.get(0).children)` on the existing list and never clears it, so every refresh appends a second copy of the categories. I clear the list first, so the result replaces what was there. In the outer adapter's bind, the arrow visibility is set, but the row's height and arrow drawable are probably only changed inside the click handler. A recycled row therefore keeps whatever height and icon the last category left on it.

I now set both on every bind from `expandedStates.get(position)`. A row that is expanded and has a child list whose size is not 1 gets a height of size × 54 dp and `ic_use_aup`. Every other row gets 110 dp and `ic_use_adown`. These values should match what the click handler applies, and I still need to check that. Binding only sets the adapter when `children.get(position).children` is non-null, so a null-children row keeps the previous inner adapter. I set it to null in that case.

In both the inner RecyclerView adapter's `getItemCount` and the list adapter's `getCount`, the collapsed branch returns 1 when there are fewer than two children. An empty child list would then try to render a row that does not exist. Returning `children.size()` covers both the 0 and 1 cases and keeps 2 for larger lists.

Tests should check that loading twice leaves one copy of the categories and that recycled rows show their own height and arrow. A null-children row should show no inner items, and an empty child list should collapse to zero rows.